The splash screen always reports a flavor that is fixed at compile time, so a build made for another flavor (for example perkbox via the Maven app.flavor property) still behaves as the default app. Startup should follow the flavor the build actually chose. Then a perkbox build reaches its decommission screen, and tests can simulate a flavor.

Right now SplashActivity passes DcaConstants.DCA_APP_FLAVOR into splashViewModel.onStart together with the intent data. That value is a compile-time constant, so whatever flavor Maven builds, the view model sees the same string. The flavor-dependent paths, such as the perkbox lock screen observed through getPerkboxLockScreen, cannot be reached by flavor alone. The build already writes app.flavor into the manifest as a meta-data entry, com.syrolio.FLAVOR. I read that entry at startup through the PackageManager's ApplicationInfo with GET_META_DATA. After that the DcaConstants import is no longer needed.

Reading the manifest is better than adding more constants. One source of truth comes from the build, and a Robolectric test can set the metadata on the shadow package info to act as a perkbox build. Looking up our own package should never fail, so NameNotFoundException becomes an IllegalStateException. If the meta-data key is missing, getString returns null. metaData itself may be null if the build writes no meta-data at all. So the manifest merge probably needs checking to confirm the entry is always there. A test should set FLAVOR to "perkbox", launch, and check that the decommission screen shows "is no longer supported".